The "Notification Deleted" analytics event reads values the notification model does not seem to provide, so that reporting path probably fails to build or records nothing useful. The event should carry the stored notification's push id, time, tag, hash, notification id and group id.

Today sendNotificationDeleted builds its properties by calling getPrevPushId, getTimestamp and getExtraData on NotificationReceived, plus getHashId, getNotificationId and getGroupId. The model probably has no accessors by these names: its fields are content, receivedTime, title, body, linkUrl and packageName. So this call site is likely broken. I give the model accessors named after the DAO property names: getPushId, getTime and getNotificationTag, plus the three the event already calls. Then I switch this method to the accessors that exist. I pick these names over the field names so callers use the same vocabulary as NotificationReceivedDao.Properties.

I keep the property keys as they are, since downstream dashboards probably depend on them. getTime returns a Long that can be null, so the event must tolerate a missing timestamp. Other callers of the old accessor names still need a look. A test should build a NotificationReceived with distinct content, receivedTime, title, body, linkUrl and packageName, fire the event, and assert that each key carries the expected field.